Home search-trend loading currently depends on a remote Firebase switch that decides whether the home trace is enabled. The search-trend fetch should always run with the home trace enabled instead, so the home screen behaves the same for every user and no longer changes with remote configuration. HomeFragment should also no longer depend on the MyFirebase helper at all.

Right now, when HomeFragment kicks off its home data loads, it dispatches FetchHomeSearchTrends to searchTrendViewModel with MyFirebase.isHomeTraceEnabled() as the argument. That makes the search-trend request depend on a remote flag, and this call is the only thing keeping the MyFirebase import in this file. I want the trace always on here, so I pass true directly. The dispatch then fits on one line, and the import can go. The other fetches in the same block (banners, shortcut categories, header, review picks, recommendations) stay as they are.

I'm not removing the boolean parameter from FetchHomeSearchTrends or changing HomeSearchTrendViewModel. Other callers may still pass false, or rely on the parameter, so that cleanup should be a separate decision. isHomeTraceEnabled in MyFirebase might now have no callers, which still needs a look; this change leaves it alone. A test should confirm that loading the home fragment dispatches FetchHomeSearchTrends with true, whatever the remote config says.